Chat screens reach the chat mute state through several different entry points, each with its own unchecked cast. The group MMS chat screen casts a provider result to ChatMuteManager in order to subscribe to mute changes, unsubscribe from them and read the muted flag for the toolbar. Other chat screens and settings do the same job through other casts. These casts are fragile and hide which object really owns mute state. The wanted outcome is that every screen uses one typed access to the conversation registry for mute state, with no casts. Toolbar icons and mute-change notifications must behave as they do now.

In the group MMS fragment, onPause and onResume call (ChatMuteManagerProvider.get() as ChatMuteManager) to unsubscribe and subscribe the fragment as a mute listener. The title update uses the same cast to call isMuted(chatUri) and decide whether the toolbar shows the muted icon. Elsewhere, SingleChatFragment casts ChatMuteManagerProvider.getInstance(), GroupChatFragment casts ConversationRegistry.get() to ChatMuteManagerImpl, and the settings items cast to ConversationInterface. If one of these entry points ever returns a different object, the cast fails at runtime, or a listener is registered on one instance and removed from another. I want ConversationRegistry.getInstance() to be the single typed accessor that returns a ChatMuteManager. Then every caller drops its cast, and the compiler checks each call.

Here I replace all three calls with ConversationRegistry.getInstance(). I keep isMuted(chatUri) for the toolbar, since the single chat screen uses isChatMuted and I do not want to change what this screen checks. Subscribe and unsubscribe must go to the same instance across pause and resume, or the listener leaks. Routing both through getInstance() gives that, provided it returns a single shared object, which still needs a check. Other callers need the same update: the single and group chat fragments, ConversationDetailsItem and GroupChatMuteSetting. The last one moves to isGroupChatMuted and getGroupChatMuteValue.

While I am in this file, the file transfer and location callbacks post ChangeRunnable with a trailing 0 that seems to carry nothing. I am switching them to FileTransferRefreshTask(this, code, payload) and keeping the codes 2 and 16384 as they are. Tests should pin down that a mute change reaches the fragment after resume and stops reaching it after pause. They should check that the muted icon follows isMuted, and that both callbacks still post their refresh to the UI thread with the right code and payload.